In the sub-test picker screen, the list of chosen sub-test ids is a field named `id`, which the callback's own `int id` parameter hides. The listener interfaces' parameter names and doc comments also do not match what callers pass. Names and docs should say what the values really are, with no change in behaviour.

Right now `SelectTestActivity` keeps the checked sub-test ids in a field called `id`. `onSelectListener(int id, String subTest, String type)` has a parameter of the same name, so it has to write `this.id.add(id)` and `this.id.remove(...)`. `onClick` uses the bare `id` to mean the list when it adds to `HomeActivity.subTestId`. One name means two things, and that is easy to misread. Renaming the field to `subTestIds` is better than renaming the parameter, because the parameter will match the interface once its names are fixed. It also lets me drop the `this.` prefixes. I have to keep `remove(Integer.valueOf(id))` exactly as it is. A bare int would call the index-based `remove` and delete the wrong element, or throw.

While I'm here, I'll fix the doc comments and parameter names on `SelectListener`, `ClickListener` and `OnReasonListener` so they describe what callers actually pass. The empty override in `Registration` gets matching parameter names. A test should check that checking and then unchecking an id leaves the list empty. It should also check that save still hands the same list to `HomeActivity.subTestId` and then to `setTestList`.